In the audience speaker view, if either render surface is missing when the small and large views are swapped, video module 3 is left disabled. Video rendering then stays off until something else re-enables it. Separately, a pending poor-network task can still fire after the presenter has been torn down. Rendering should recover from the null-surface case, and no poor-network callback should run once the presenter is destroyed.

In replaceRenderViews, under the lock, I call RenderManager.getInstance().setVideoModuleEnabled(3, false) and then empty both containers. If smallVV or largeVV is null, the method logs a warning and a debug line and returns early. That return skips the later re-enable, so module 3 stays off with both containers empty. The comment above the method even describes this as the intended behaviour. I don't think leaving the module permanently disabled is what anyone wants. So in the null branch, just before the return, I turn module 3 back on, and I update the comment to match. The containers still stay empty in that case. I could restructure with try/finally, but the only early exit is this one branch, so a single call there is simpler and keeps the lock scope unchanged.

The teardown path already calls removeShowZeroAttendeeLayoutTask so that delayed work doesn't touch destroyed views. poorNetworkRunnable is posted through MainThreadHandler, probably with a delay, and it isn't cancelled there. I add removeCallbacks(poorNetworkRunnable) on that handler before setting active to false. A test should check two things: module 3 is enabled after a swap with a null surface, and a poorNetworkRunnable posted before teardown never runs after it.